One of the mod's spawn eggs does not show up in the creative Spawn Eggs tab. Only 17 mod entries are listed there, so players in creative cannot get that mob's egg. Every mod spawn egg should appear in that tab, and the other tabs should stay as they are.

LoaderTest checks how many entries the mod puts into each vanilla creative tab using modEntries. It currently expects 17 entries in CreativeModeTabs.SPAWN_EGGS. That number reflects the bug rather than the intended result. The egg that is missing is probably registered as an item but never added to the tab. The fix belongs where the mod fills the tabs. Changing the test alone would not fix anything, and if the test stayed at 17 it would fail as soon as the egg is added.

Once the egg is added, the expected count becomes 18. The assertions next to it should not change: 6 in TOOLS_AND_UTILITIES, 9 in COMBAT, 9 in BUILDING_BLOCKS, and the mod's own tab with 109 items, starting with the three magic books and ending with CTHULHU_EYE at index 108. Those unchanged numbers confirm that the egg went into the Spawn Eggs tab only and was not also placed in the mod's tab or another tab. Other fixes in the same round, such as books not being storable inside books of their own kind and the nine-slot blocks saving and dropping their items, have their own tests and do not affect these counts.